The alarm scheduling helper in the base utils package uses a Helper-suffixed name, while neighbouring utilities follow the Utils convention. The class should be renamed to AlarmUtils, and every caller across the app's modules should be updated so the project keeps compiling.

ItemTakeMedicineView imports AlarmHelper from com.melritix.app.health.base.utils. When a medicine reminder is deleted, it calls AlarmHelper.cancelAlarm with the "com.example.alarm.clock" action and the item id, then calls removeFromAlarmSet. Once the class becomes AlarmUtils, this file no longer compiles. The fix is to change the import and the single cancelAlarm call to the new name. The arguments stay exactly as they are, so the same alarm is still cancelled. I am not keeping a deprecated AlarmHelper alias, because every call site is in our own code and can be moved now.

Other callers need the same treatment: the recovery plan activities, the check-item alarm view, and the fetal movement TimeDialog. I still need to search for any remaining AlarmHelper references, including manifests and reflection. This is a pure rename, so the only thing a test needs to confirm is that the build succeeds and that deleting a reminder still cancels its alarm.